The root content holder that forwards EltetoApp's state into the composable tree does not line up with its callees. It calls EltetoAppThemedContent, not the box-level content composable. Several of its parameter types also disagree with what the callers really pass and what the callees declare, such as nullability on the disconnect callback, the referral code and the maintenance message. The forwarding layer should compile cleanly and pass every value unchanged, with types that match at each hop.

EltetoAppContentLambda holds a long list of state holders and values and passes them by name into a content composable. Today it targets EltetoAppThemedContent. It declares gateDisconnect as a non-null lambda, pendingIncomingReferralCode as State<String>, maintenanceMessage as String, and the purchase and reactivation states as State of nullable UI state. EltetoAppBoxContent now takes a nullable gateDisconnect, State<String?> for the referral code and a non-null State<ReactivationUiState>. EltetoAppRootContent likewise uses a nullable maintenanceMessage. Because they disagree, the chain does not type-check. The cause looks like the types drifting apart layer by layer, not any change in behaviour.

I point the call at EltetoAppBoxContent and make each field match the types the neighbouring layers use. I do this rather than adding !! or defaults here, because the holder should be a pure pass-through, and nullability decisions belong where the values are read. I keep named arguments, since the existing comment warns that same-typed MutableState<Boolean> holders can be silently swapped. Directly wrapping ?: "" around maintenanceMessage would also hide a real "no message" state. I still need to check that directPurchaseState and the remaining parameters past those visible match EltetoAppBoxContent's signature. A test, or simply compilation plus a check of the parameter mapping, should show that each holder reaches the parameter of the same name, especially the Boolean states.